The sound and vibration options are not respected. Whether music plays depends on the debug setting instead of the Music option, so players cannot switch music on or off from the menu. Turning the Vibration option off has no effect, and the device still vibrates. Both options should control what the player actually hears and feels. The MIDlet also needs to keep building and working with the canvas's current field names.

Right now playSound2 returns early when GameData.debugEnabled is false. Music is therefore tied to the debug switch and not to the player's choice. The obvious fix is to test GameData.musicEnabled in the same place. The early return stays where it is, so a disabled option means no player is started at all. vibrate2 has no option check. It always calls stopVibration and then starts a new vibration for the given ticks. I'll add a return at the very top when GameData.vibrationMode is 0, before stopVibration runs. A vibration that is already running is then not cancelled by a call made with the option off. That is probably fine, because nothing should have started one while the option is off, but it deserves a quick check.

The other edits keep the MIDlet in step with the canvas, whose static fields appear to have been renamed. The full-store handler now sets TwinSpinCanvas.failed along with errorMessage. The progress tick in the image retain path checks TwinSpinCanvas.loading. drawTextInScreenCenter centres on TwinSpinCanvas.centerX. The behaviour of all three should stay the same, and only the names follow the canvas. I should still search the rest of the project for the old names storageFull, progressEnabled and screenCenterX.

Tests should cover the following. With musicEnabled false, playSound2 starts nothing. With musicEnabled true, playback starts whatever the debug flag says. With vibrationMode 0, vibrate2 does nothing. With any other mode, it vibrates and restarts the duration. A RecordStoreFullException should set the failed flag and the localized memory warning, and the save should return false.